The rounded-background helpers in DrawableUtils have names that hide what they build. The stroked helper does not say its corners are rounded, and the plain rounded fill goes by two different names. I want clear, consistent names everywhere, with no change to what appears on screen.

Today this binding builds two backgrounds with createStrokeDrawable. Each gets the context, an 8f corner radius and a color resource. bgDrawableColor uses blue_4a90e2 with a 2f stroke when dirty flag 0x8 is set, and bgDrawableStroke uses picker_unselected_corner_bg with a 1f stroke under 0x4. The name says "stroke" but not that the corners are rounded. Elsewhere the same rounded fill is reached as both getRoundRectDrawable and createRoundRectDrawable, which makes the helpers hard to tell apart.

I am renaming rather than adding aliases, because two names for one helper is exactly the confusion I want to remove. The stroked helper becomes createStrokedRoundedDrawable. The fill helper gets a single name whose "OrNull" suffix says it may return null. I still need to check whether the stroked helper can also return null and whether its callers cope with that. Arguments, radii, widths, colors and dirty-flag guards all stay the same. Every call site across the bindings and the DrawableUtils definitions has to move together. A test should check that the selected and unselected backgrounds keep the same radius, stroke width and color.